The dialogs in the app, SimpleDialog among them, still size themselves with the app's own dp-to-pixel helper. The keyboard SDK now provides the shared conversion utility that the rest of the codebase is moving to. These dialogs should size their windows and margins through the SDK's helper. That leaves one source for unit conversion, and dialog widths and spacing keep looking the same as they do today.

SimpleDialog uses the app's CalculateUtils in two places today. It calls dpToPx(10f) for the top margin of views it adds inside the content. After show(), it calls dpToPx with 280f or 264f, depending on wide, to set the window width, while the height stays WRAP_CONTENT. The sibling dialogs and MainActivity use the same helper, and they are all being moved to kr.pelnolia.keyboardsdk.util.CalculateUtils. The conversion there is named dp2px, not dpToPx. So I swap the import and rename both call sites. The .toInt() wrapping stays, which probably means dp2px also returns a float. Once every caller has moved, the app copy can probably be dropped, but other callers still need checking first.

I keep the existing values and the order of calls: setLayout still runs after show(), and the dismiss listener still clears currentDialog. If the SDK helper rounds or reads density in a different way from the old one, widths could shift by a pixel, so I want to confirm it matches. A check should show that a wide dialog measures 280dp, a normal one 264dp, and that added views keep the 10dp top margin.